The plan screen's "Progression globale" section and its list of the day's readings don't work with the data the screen is actually given. The section is handed the active study plan, and the readings come in as tag items with an optional audio chapter, but the code expects other types and fields. So it can fail at runtime, and the "mark day completed" button can't move the plan forward. Progress should come from the study plan's current day and total days. Completing a day should advance the plan, capped at its last day, and load that day's readings. Each reading should offer playback only when it has audio.

Right now case 1 of ScreenContent casts its first argument to DayPlanData and reads completedDays. It uses that value for the percentage and to decide between the mark-day button and the completion text. The readings loop casts uiState.readings to List<ReadingItem> and checks audioUrl. But the plan the screen holds is a StudyPlan, with totalDays and currentDay. The readings produced by syncTags are TagItem values. So the casts don't match what arrives, and iterating the list can throw ClassCastException. The existing comment already warns about exactly that.

I'll make the lambda take a StudyPlan and use currentDay where it used completedDays. The integer-division percentage stays as it is, so 3 of 7 still shows 42%. The button still shows while currentDay < totalDays, and the completion text shows once the two are equal. For the Java side to read these as plain fields, StudyPlan needs @JvmField on title, titleEwe, description, totalDays, currentDay and todayVerse. I could read them through Kotlin getters instead, but the surrounding code consistently uses direct field access, so I'll keep that. TagItem's fields become title and audio, which matches how the readings are meant to be read: a label plus an optional AudioChapter. The loop checks readingItem.audio != null, and the play icon can describe the reading by its title. The row's measure-policy local is declared as ja2. That is probably the type ia2.a actually returns, but I should confirm it compiles.

Advancing the plan needs support outside this file. StudyDao gets an UPDATE that sets currentDay to MIN(currentDay + 1, totalDays), so the value never passes the last day. PlayerViewModel gets markDayCompleted, which writes that update and calls syncTags with a copy clamped the same way, so the next day's readings load. ActionHandler's selector 2 routes the button click there. openPlan handles opening a plan from the banner or the continue button.

One edge case: totalDays of 0 still divides by zero, as the comment notes. I'm leaving that condition as it stands. Tests should check these cases:
- currentDay 3 of 7 shows 42% and the button.
- currentDay equal to totalDays shows the completion text.
- markDayCompleted on the last day leaves currentDay at totalDays.
- A TagItem with null audio gets the Indisponible caption and no click handler.
- A list of TagItem renders without a cast failure.